When loading the next page of proceeds fails, the page counter in the paging screens still moves forward. The same happens in the merchant list, search and picture screens. This applies when the connection drops and also when the server answers with a non-success code. The next pull then asks for the page after the lost one, so rows are skipped. A failed load-more should keep the rows already shown, and the next pull should fetch the page that failed. The test should check every kind of failure.

Right now the test helper failedLoadMoreIsLoadedNext takes a single status. The all-proceeds screen is run with 500 and the merchant-proceeds screen with 0, and each case is checked once. That passes even though the screens only handle some failures. In the screens, the success branch consumes the page, but the non-success branch (an `else` after SuccessUtils.isSuccess, or the toast branch) leaves PageNo/PAGENO already incremented. So a 200 answer carrying an error code probably skips a page. In the images screen, a dropped connection probably never reaches the ErrorBean onFailure, so nothing there rolls the page back either.

I'll fix each screen by stepping the counter back in the non-success path, guarded with `> 1` so page 1 is never driven to zero. A failed first page keeps its existing empty-view handling. For the images screen I'll also override the Call-level onFailure to route into the same handler, so that the page-1 empty view and the later-page rollback apply to network errors too. I could instead delay the increment until success, but every request site increments first today. Rolling back is a smaller, more local change.

For the test I'll drop the status parameter. On each screen I'll loop over 0, 500 and 200, which covers a dropped connection, an error answer and a non-success code. After each failure I'll check that the ten rows remain. Then I'll clear the failure and check that one more pull reaches the full total, 20 or 15. That only works if repeated failures never advanced the page. Whether the stub turns 200 into a non-success code probably needs a look.